When a user opens a news or POI details screen from the dashboard and leaves it before its data has arrived, the screen keeps polling after it is gone. It then fills in its title and other views anyway. A screen that has been left should stop working and stay exactly as it was left. This avoids wasted work and updates to dead screens.

Right now NewDetailsActivity and PoiDetailsActivity each start a java.util.Timer in startTimer. The timer is a local variable, so nothing outside the task can cancel it. It keeps firing at a fixed rate until the data shows up or its countdown runs out, whatever the activity's lifecycle. If the activity is destroyed first, the task still runs and paints the views. I will keep the timer in a field and cancel it in onDestroy. That is simpler than having every tick check isFinishing, and it stops the ticks outright. In the branch where nothing arrives in time, the progress dialog is never dismissed, so it should also be cancelled there so the screen can be left. Other screens that poll, such as the stage details and the dashboard tabs, probably need the same treatment, and I still need to look at those.

The test in this class needs a helper that builds the activity the dashboard asked to start, then runs it through setup, pause, stop and destroy right away. Other test classes can reuse it. The test opens a news item from the pager and a POI from the information list, leaves both at once, and lets the poll interval pass. It then checks that news_title and poi_title are still empty strings. That pins down that no data was painted after destruction.